In the Networks panel, the three instance fields (the data-entry box and the two computer images) carry the same "t" prefix as the method-local temporaries such as tBuffer, tBufferImage and tIsTransmitting. In paint and the animation code you can't tell at a glance which names are panel state and which are throwaway locals. Networks2 is getting the same cleanup, so both panels should follow one convention that sets instance fields apart from locals. Nothing on screen or in behaviour should change: same layout, images, animation and timing text.

Networks currently declares tBigBox, tCompA and tCompB as package-private fields. The constructor loads the two computer images from comp_a.gif and comp_b.gif and builds the box via iGetDataEntryBox. Later, paint, the transmission loop and redraw all touch those fields right beside locals like tBuffer, tBufferImage, tIsTransmitting and tIsReceiving. Because everything shares one prefix, a line such as tBigBox.paint(tBuffer) reads as if both were locals, even though one is state that lives for the whole panel. That ambiguity is the entire problem. No behaviour is wrong.

My fix is to give the fields an "i" prefix: iBigBox, iCompA and iCompB. The "t" prefix then stays with temporaries. The builder method already starts with "i", so the new field names probably sit closer to the class's existing naming. I considered leaving the names alone and qualifying every field use with this., but nothing enforces that and it is easy to forget in a long method. Making the fields private would help encapsulation without fixing readability, and that is a separate decision. A plain rename is mechanical, changes no logic, and matches what is being done to the seven image fields and the box in Networks2, so both panels end up consistent.

The rename has to cover every use, or the class won't compile. The uses I know of are the declarations, the constructor assignments and add call, the paint method, the box repaints inside both animation loops, both end-of-animation repaints, and the two drawImage calls in redraw. The fields are package-private, so another class in the same package could read them directly. I still need to search the package for tBigBox, tCompA and tCompB before assuming these are the only references. I also need to check names like tTotalTime. If any of them turn out to be instance fields rather than locals, they would break the convention too, and I'd have to decide whether to rename them now or leave them for later. I'll leave the locals with their "t" names.

The main thing to verify is that behaviour is identical. The class should compile, the form should still appear at the top of the panel, both computer images should still draw at the same positions, and the "Total time" text should still appear after an animation. Since this is a pure rename, a successful build plus a quick run of the panel, with and without transmission, should be enough. Networks2 needs the same check.